Code elsewhere in the project copies a downloads state through the default-argument copy entry point that Kotlin-style callers use. The downloads state class has no member by that name, so those call sites do not compile. They should build and produce exactly what the existing copy produces.

`DownloadsState` already has a static `copy` that takes the source state, every field (books, message, busy, statuses, comparison, availableMs, complete, sync fields, notice ids, stream request, stored, freeBytes, lastListened, finishedKeys) and an int `mask`. The callers, however, are written against `copy$default` with the same parameter list. I could rewrite every call site to use `copy`, but callers follow the Kotlin naming and there are probably several of them. A single static delegate under that name is smaller and keeps both spellings. It uses the same raw `List`/`Map`/`Set` parameter types and passes every argument, mask included, straight to `copy`. Whatever `copy` does with the mask bits is then the one behaviour for both names.

Nearby code is also moving from `DownloadState` to `DownloadsState` (for example `complete` and `availableMs` reads in the book list). Any remaining references to the old name still need a look. A test should check that `copy$default` and `copy` return equal states for the same arguments, including a non-zero mask.